In FileUtils.load, the local byte array that holds the file's contents is named `l`. At a glance that looks like the digit 1 and says nothing about what the variable holds. It should get a name that describes it, so the method is easier to read and maintain. Behaviour must stay the same.

Right now `load` declares `byte[] l`. It fills it from `bout.toByteArray()` after reading the stream in chunks, sets it to an empty array if any exception is thrown, and then returns it. The name is a single letter that is easy to confuse with `1` or `I`, and it hides the fact that the variable is the whole file's contents. I'm renaming it to `contents` in all four places: the declaration, the assignment in the try block, the assignment in the catch block, and the return. The rename is local to the method, so no caller is affected. The chunked read loop, the try-with-resources, and the empty-array fallback stay exactly as they are.

The same sweep renames unclear locals elsewhere, such as `c` to `count` and `secPerMi` to `secPerUnit`, so this fits that effort. The method's behaviour does not change, so I don't need a new test. Any existing test for `load` on a readable file and on a missing file should still pass.